In the disc editing window, the open and edit actions hold the disc identifier in a local called retval, which reads like a generic return value and hides what it is. Rename it so the code states it holds a disc ID, leaving behaviour unchanged.

In doOpen, the ID chosen in the disc dialog comes back from getSelectedID and is held in a local named retval. It is then checked for null and passed to discTrans.LoadID, and the state is set to 2. In doEdit, the same name holds the "discid" string read from the master dataset, and the check there also requires a non-empty value. The name says nothing about the content, so a reader has to trace back to the source to learn it is a disc identifier. Calling the local discid matches the column name used in doEdit and the method comment that mentions a discid.

This is a pure rename inside two method bodies. The null and length conditions, the LoadID calls, setState(2) and the logging in the catch blocks stay exactly as they are. Since neither local is visible outside its method, nothing else needs to change. No new test is needed; existing behaviour around opening and editing a disc should still pass unchanged.